On the "My collection" screen, pull-to-refresh and pull-up-to-load end on a timer rather than when the data actually arrives. On a slow response the spinner stops before the list updates; on a fast one it lingers. Also, after deleting items in edit mode, the old selections stay around and the selection state does not match the shorter list. Refreshing should end exactly when the data lands, and selections should reset after a delete.

Right now the pull-down handler calls FinishRefresh right after ctreateListView, and the pull-up handler posts FinishRefresh with a 400 ms delay. The comment says that delay is meant to give the page request time to answer before FinishRefresh reads cours2. Both are races: the request is async, so nothing guarantees the response beat the timer. Instead of tuning the delay I end the refresh from the request's own success callback. Once the response is processed, if listview.isRefreshing(), I run FinishRefresh. The guard keeps an ordinary load, one not started by a pull, from calling onRefreshComplete needlessly. I still need to check whether the failure path also ends the refresh; if not, the spinner could hang on error.

For delete, the confirm handler rebuilds ListAdapter2 from cours but leaves deleteCourseIds and deletePositions full. Stale positions could point at the wrong rows on the next delete. I clear both before building the adapter, then call ischeck() so the selection UI matches the now-empty selection. A test should confirm the refresh ends only after data arrives, and that a second delete after the first acts only on newly picked rows.